The asset pack status handling in the Lua bridge matches on bare integers (7, 2, 3, 4, 8, 5, 6). The notch/inset check compares the SDK level against a raw 28. A reader cannot tell which asset pack state each branch handles without looking up the numbers elsewhere, and a mismatch would be easy to miss. Both spots should use the named status and Android version constants, so each branch says what it means. Behaviour must stay exactly the same: every status must still send the same Lua event, and the inset path must still start at the same API level.

Right now the `switch (parallelAssetPack.status)` in the asset delivery callback branches on literal integers. 7 sends the waiting-for-wifi event, 2 builds a bytes-downloaded JSON object, and 3 builds a transfer-percentage object. 4 sends the assets path, and 8, 5 and 6 send not-installed, failed and canceled. Any other value sends nothing. The only thing that ties each number to its meaning is the nearby comment and the event name in each branch. Separately, the display cutout code attaches an `OnApplyWindowInsetsListener` only when `Build.VERSION.SDK_INT >= 28`, and sends a 0,0,0,0 rect otherwise.

Nothing here is broken. The issue is that the numbers are opaque and can drift from their meaning. `ParallelAssetPack` already carries an `AssetPackStatus` holder with names such as `WAITING_FOR_WIFI`, `DOWNLOADING`, `TRANSFERRING`, `COMPLETED`, `NOT_INSTALLED`, `FAILED` and `CANCELED`. I plan to import that nested type and use its names as the case labels. I am not switching to the Play Core status class directly, because this bridge works against the SDK's own entity and should not depend on another library's constants. I am also not turning the switch into an if-chain: the switch already keeps the branches flat and leaves unknown statuses silent. For the version check, `Build.VERSION_CODES.P` is the platform name for 28, so that part is a pure rename.

The one real constraint is that case labels must be compile-time constants. The `AssetPackStatus` members probably are `static final int` fields, but I still need to check that in the entity. I also need to confirm that each one holds the same value as the literal it replaces: WAITING_FOR_WIFI is 7, DOWNLOADING 2, TRANSFERRING 3, COMPLETED 4, NOT_INSTALLED 8, FAILED 5 and CANCELED 6. If any value differs, the branches would quietly swap events. Two names sharing a value would be a compile error, which is easy to catch. The explanatory comment above the switch still speaks in raw numbers. It stays accurate as long as the values match, though it could later be reworded in terms of the names.

No other code needs to change. A test should feed a `ParallelAssetPack` with each status into the callback and check that the Lua event type and payload keys are unchanged. It should also send one status outside the handled set and check that nothing is emitted. The inset path only needs a check that API 28 still takes the listener branch.